The card-transactions request setup in the dashboard has leftover noise: a redundant final copy of the start date and an empty-string concatenation on a value that is already a string. The wanted outcome is the same request and behaviour, with code that reads plainly and is easier to maintain.

Before building the CardsTransRequest, the method copies dateFrom into a final local, date_from, and passes that copy to setDate_from. Nothing else in the visible code uses date_from. The copy would only be needed if the anonymous retrofit2.Callback captured it. I still need to check that neither onResponse nor onFailure refers to date_from. I also need to confirm dateFrom is effectively final if the callback reads it directly. The clientId is built as "" plus the client id, so it is already a String. Passing ""+clientId to makeCardsTransRequest just concatenates again for nothing.

I'll drop the local and pass dateFrom straight through, and pass clientId as it is. I'm not touching the deeper oddities, like the string-building of clientId itself, so the values sent stay exactly the same. A test should check that makeCardsTransRequest still gets the same clientId and key, and that the request carries the same card type, date_from and date_to as before.